Several screens use local names that do not say what they hold. In the register-next screen, the picked department is called `bean1`, and similar vague or wrong names appear elsewhere. The names should describe their contents so the click handlers are easier to read and maintain, with no change in behaviour.

In RegisterNextActivity, the item click listener on the section adapter casts the clicked entry to HospitalBean.SectionBean and stores it in a local called `bean1`. It then puts its names into tvWorkContent, copies its section id into sectionId and dismisses the bottom dialog. The name says nothing about what the value is. It also reads badly next to the `bean` names used elsewhere in the project, such as the bean-named outer variable in MeetingStatusActivity's share listeners. I am renaming it to `section`, which matches the type and the sectionId it feeds.

This is a pure rename inside one anonymous listener, so scope is the only risk. I need to check that no field or outer variable called `section` is shadowed or clashes. The cast, the setText call, the assignment and the dismiss stay as they are. The matching renames in the agreement, meeting-status and doctor-details files are the same kind of change. No new test is needed beyond building the project and checking that picking a department still fills the field and sets sectionId.